In FeedItemsCardViewAdapter, the field and constructor parameter that hold the card's layout resource ID are called `view`. In onCreateViewHolder, a local `View view` shadows that field, so the inflate call has to reach it through `this.view`. This is confusing to read and easy to get wrong. The name should say that it is a layout resource ID. Behaviour must not change.

The adapter stores an int layout resource ID in a field named `view`. The constructor takes it under the same name. In onCreateViewHolder I declare a local `View view` from the inflate call, and that call passes `this.view`. The right line then uses `view` as a View and `this.view` as an int on the same line. Dropping the `this.` would fail to compile, and a reader can easily take the field for a View. The other int fields, like `feedImage` and `feedTitle`, are view IDs used with findViewById, so the name also needs to mark this one as the layout to inflate. I'm going with `mainLayoutId`.

I'm renaming the field rather than the local `view`. The local really is a View and reads naturally where it's used for each findViewById call. I'll rename the constructor parameter too, so the assignment reads `this.mainLayoutId = mainLayoutId`. The parameter position and type stay the same, so callers that pass it by position are unaffected. This is a pure rename with no change in behaviour. Existing adapter tests only need to confirm that the layout passed in is still the one inflated.